The RecyclerView adapters carry needless clutter that makes them harder to read and trips IDE and lint warnings. In the backpack traffic adapter, every city and station read from a transit is wrapped in an explicit cast, even though the lists already have those element types. An import exists only to serve those casts. Several adapters also store the new view holder in a throwaway local just to return it. I want this noise gone so the adapters read plainly, with no change at all to what is displayed or how the departure-station click behaves.

In onBindViewHolder, the traffic adapter builds the departure and arrival city names with BussinessTools.getName, passing the Chinese and English names of transit.getCities().get(0) and get(1). Each of those four reads is cast to City. The station names for get(0) and get(1) of transit.getStations() are handled the same way, each cast to Station. The click listener on trafficStationFrom also casts when it fetches the station, which it then sets on a new PoiCard. The City import is used only by these casts.

The casts have no effect. Calling getName_cn and getName_en straight on the list elements, and assigning get(0) directly to a Station local, only compiles if getCities and getStations return lists typed to those element classes. I will check the Transit accessors to confirm they carry the generic types, and if either one returns a raw List I will type it there rather than keep the casts. Once that holds, the casts only repeat the element type, bury the real call inside extra parentheses, and get flagged by the IDE as redundant. With them gone, City is no longer referenced in this file and its import can go. Station still has to stay, because the listener declares a Station local.

I considered pulling each element into a local at the top of the bind method, since every element is read twice on one line. That is a larger restructuring than this cleanup needs. The listener also deliberately reads the station again at click time instead of capturing it, and the comment says so. Simply dropping the casts keeps every read where it already is, so the call order and the point at which each get happens do not move at all.

The onCreateViewHolder change in this adapter is the same kind of cleanup. The view holder is assigned to vh and returned on the next line, so I return the new ViewHolder directly. The same pattern is in AgendaChooseDayAdapter, BackpackHotelAdapter and CommentsAdapter, and I will make the same edit there so the adapters stay consistent. The inflate call, with its parent and false attach argument, stays the same everywhere.

Behaviour stays exactly as it is. The null checks on get(1) for cities, and on get(0) and get(1) for stations, are untouched. The fallback to R.string.memo_none stays, as do setOnClickListener(null) in the else branch and the poicard bundle key. The comments already say that index 0 of the cities is read with no null check, and that get(1) throws if the list has only one entry. This cleanup leaves that as it is and makes no claim about it. Removing a cast can never add a new failure mode, since a cast to the declared type cannot fail.

A test should bind a transit with two cities and two stations and check that nameFrom, nameTo, trafficStationFrom and trafficStationTo show the names BussinessTools.getName picks. It should bind null second entries and expect memo_none, and check that clicking the departure station starts CardPoiMapActivity with a PoiCard holding that same station. onCreateViewHolder should still return a holder wrapping the inflated item view in each adapter. Beyond that, a clean compile with the City import removed is the main check.